In the web view bottom dialog's URL handling, the branches for Telegram and Viber links keep the normalized link in variables named `str2` and `str3`. These names say nothing about what they hold, which makes the scheme-handling code harder to read and maintain. Rename them to describe their contents, with behaviour left exactly as it is.

In `WebViewBottomDialog`, the URL interception checks each link's scheme in turn. For a link starting with "tg:", it copies `url` into `str2`. If the link does not already start with "tg://", it sets `str2` to the result of replacing "tg:" with "tg://". It then calls `checkExternalApp` on that value and, if the check passes, starts an `ACTION_VIEW` intent for it. The "viber:" branch does the same with `str3` and "viber://". Both branches return true whether or not an app was launched. The numbered names tell the reader nothing and suggest a set of related temporaries that isn't there.

I'm renaming them to `telegramUrl` and `viberUrl`. Each is local to its own branch, so every use sits right beside its declaration and nothing outside the branch can refer to it. I considered folding the normalization into a shared helper or expression, since the two branches follow the same shape. I'm holding off because that would change structure rather than just naming. The conditions, replacements and intents stay as they are, so existing behaviour should hold. A quick check that a "tg:" and a "viber:" link still launch with the "://" form is enough.